ZpmInitTask still looks up IDynamicInitService through the old com.dradenor.router.ServiceRouter. The project is moving service lookup to ServiceLocator. Until this task uses it too, the ZPM global observer may never get attached, while other init tasks and helpers resolve services through the new mechanism.

Today initZpm asks ServiceRouter.getService for IDynamicInitService. Only when the result is non-null does it attach the global observer; the rest of ZPM setup runs either way. The same ServiceRouter-to-ServiceLocator swap is happening at the same time in QiyuInitTask, ConfigManager, VideoPerformance, NLogUtils, AdxLibApplication, AIHelper and the voice evaluate classes. Leaving this one call on the old router would split service resolution across two mechanisms. The observer hookup could then silently go missing, depending on where the implementation is registered.

The fix is a one-for-one replacement: import locator.ServiceLocator and call its getService with the same class argument. I keep the nullable handling and the if (service != null) guard exactly as they are. I assume ServiceLocator.getService also returns a nullable instance, and I should confirm that. I also need to check that IDynamicInitService is registered with ServiceLocator, because otherwise the observer stops attaching without any error. A test should check two cases: with a registered IDynamicInitService, initZpm attaches the observer; with none, setup still completes without a crash.